The scheduling interface and our Single helper extensions declare generic type parameters with no upper bound, so callers may use nullable element types such as Single<String?>. RxJava does not allow null items, so that combination is never valid, and it only shows up as a failure when the stream runs. With the RxJava 3 types we now use, these unbounded declarations probably also clash with the library's non-null expectations. The element types of every scheduling method and helper should be non-null, so that misuse is caught at compile time and our API states the same contract as the library beneath it.

Today every schedule overload on ApplicationScheduler (Observable, Single, the resource-bracketed Single, Flowable, Maybe), both scheduleOnMainThread overloads and scheduleContinuouslyWithDelay take a plain type parameter C. The Single extensions elsewhere, such as retryWhenBadToken, withErrorHandling, onDAZNErrorReturn, subscribeByDazn and parallelizeWithResult, likewise take an unbounded T, or A and B. In Kotlin an unbounded parameter has an implicit nullable upper bound, so a nullable type argument passes the compiler. The imports show rxjava3. RxJava 3 probably marks its item types as non-null, which means these unbounded generics disagree with the types they wrap and can produce nullability warnings or mismatches.

I'm adding a `: Any` bound to each of these type parameters. That puts the non-null rule in the signatures themselves. I considered two other routes. One is to suppress the warnings. The other is to keep a nullable C and guard against null inside the implementations. Neither fits. Suppressing hides a real constraint, and null-guarding invents behaviour for a case RxJava already rejects. The bound matches what the streams can actually carry. For the same reason, the supplier lambdas in onDAZNErrorReturn return T, and with the bound they can no longer return null.

Kotlin requires an override to declare the same bounds as the interface method it overrides. So every implementation of ApplicationScheduler, including any test fakes, has to take the same `C : Any` bounds, or it stops compiling. That work goes alongside this. Callers that currently infer a nullable type argument, for example from a nullable mapper result, will also fail to compile. Each of those call sites still needs a look. Probably most of them should map to a non-null type or use an Optional-style wrapper. emitErrorIfOccurred already bounds R by Any, and I'm giving its T the same treatment.

Runtime behaviour should stay the same, because nulls could never flow through Rx anyway. Tests should confirm that the existing scheduling paths still deliver values and errors as before. That includes the Single overload, which hands onErrorAction a DAZNError, and subscribeByDazn, which wraps non-DAZN throwables. The parallelizeWithResult ordering example in its doc comment, 1, 2 and 3 giving [1, 2, 3], should also still hold. The nullable case itself is a compile-time rejection, so there is no runtime test to write for it.